When the bot is near an altar and prayer points have dropped below the player's prayer level, it should switch quick prayers off and go restore prayer. Today this path has no test coverage. With full prayer next to an altar it must not start restoring. Without a test, a regression here could leave the bot praying with no points, or wander to the altar for no reason.

The test file already covers quick-prayer flicking. Through the harness it checks that a tick toggles quick prayer off and leaves the client's flag false. What it does not pin down is how PrayerRestoreTask interacts with flicking. The task reads its altar object id from a static int array named "ints", at index 5. That naming is unclear, so I fetch the value reflectively with Harness.staticField rather than hardcode a number. The test then stays tied to whatever the task really matches on.

The test turns quick prayers on, sets real prayer to 70, and puts a TileObject with that id, named "Altar", on the player's own tile. It first confirms that at full boosted prayer a tick does not emit "toggleQuickPrayer false" and the current task is not "Restoring Prayer". That guards against restoring just because an altar is in range. It then drops boosted prayer to 10 and expects both the toggle-off command and the current task to become "Restoring Prayer". I assume the harness's boosted level defaults to the real level when unset. That is worth checking, as is whether the task's threshold really sits between 10 and 70. The imports need Skill, TileObject, assertNotEquals and the task class.